When a mix is saved from the preview screen, the save type chosen in the dialog (music, alarm, notification or ringtone) is handed to the mixing screen as the spinner's displayed text. That text depends on the app's language, so the type is not passed on reliably. The mixing screen should always receive the save type the user actually picked, in any language.

Right now the save dialog fills the spinner with four localized strings in a fixed order: music, alarm, notification, ringtone. On confirm it puts v_type, the chosen label, into the "sav_as" extra. The receiving side probably works from a stable code rather than a translated string. A label works only if it happens to match what the receiver expects, and any translation breaks that. The list order is fixed in this file, so the spinner position is a clean key. I'll send String.valueOf(typeSpinner.getSelectedItemPosition()), giving "0" to "3". Keeping it a String means the extra's type stays the same for whatever reads it. I'll update both comments so they describe the position rather than the label. I also need to check whether v_type is still used anywhere, or only fed this extra.

An edge case: getSelectedItemPosition can return -1 when nothing is selected. With a populated adapter the spinner normally starts at 0, so I don't expect that here. The default-name call also has to match the VersionUtils helper, which is probably named generateFileName, not createFileName. A test should select each spinner entry and check that "sav_as" is "0", "1", "2" and "3" in that order, with the same result under a non-default locale.